The search activity's injected UrlPresenter field is called goodGroupPresenter, a name that says nothing about its job of loading the SaaS URL and misleads readers. Rename it so its purpose is clear, and keep injection and presenter creation working as before.

Right now SearchContainActivity declares an @Inject UrlPresenter field named goodGroupPresenter. createPresenter returns it, and the activity calls loadSaasUrl on it when no selection codes are passed in. The members injector assigns it directly in the static injectGoodGroupPresenter. The injector's header comment also names the field, and the @InjectedFieldSignature string holds the fully qualified field name. All of these have to follow the new name, saasUrlPresenter, or the build breaks or the metadata goes stale. The same kind of cleanup is happening across other injectors, where names like presenter13 become couponPresenter.

I'm keeping injectGoodGroupPresenter and goodGroupPresenterProvider as they are. Renaming them would spread into callers and components that I still need to check, and the field rename is what matters for readability. Behaviour stays the same. A check should confirm that after injectMembers, createPresenter returns the provided instance and not null.